On LocationFix, getMaxSpeed() actually returns the trip's remaining distance, not a speed. That misleads anyone reading or calling it. The accessor should be named for the value it returns, and all existing callers should keep getting the same remaining-distance value.

Today NavigationState implements getMaxSpeed() by returning the tripRemainingDistance field. The class comment warns readers that getMaxSpeed holds the trip remaining distance. Callers such as the announcement processor, the pause, resume and stop event dispatch, and the route update path in NavigationImpl all read it as remaining distance. They pass it to event dispatch or store it in a local named tripRemainingDistance. The name is the only problem; the value is right for these uses. So I am renaming the method on the LocationFix interface and in NavigationState to getTripRemainingDistance, with no change to the returned value.

Every caller has to move with the interface, because any call to getMaxSpeed will fail to compile until it is renamed. That includes DataSourceImpl, the toString output for TRIP_REMAINING_DIST, and the NavigationImpl comment that names the getter. I drop getMaxSpeed from the class comment's list of oddly named getters. I leave getDistance, getRating and getSpeedLimit as they are for now. A test should pin that getTripRemainingDistance returns the tripRemainingDistance field, and that the TRIP_REMAINING_DIST value in toString still prints that field.